When a project is ready to be sent, the configurator announces it to the input listeners, which should not have to deal with projects. Project events belong with the other project notifications. Project creation should also be gated on the project-saving setting, not on the data layer's invalidate().

Today finalizeProject walks mainController.listeners.inputListeners and calls finalize(photo, source) on each one. That mixes a project lifecycle event into the input-listener interface. The controller now keeps a separate projectListeners list, whose listener type carries onCaptureProjectCreated and onProjectReadyToFinalize with the same photo and source arguments. I route finalization there rather than keep a finalize hook on inputs. Anything that implemented finalize on an input listener has to move to the project listener and register through Listeners.add. Those implementors still need a look. The source argument stays the nullable Inputs value, so callers don't change.

In the persistence branch, the condition currently calls DataLayer.instance().invalidate(). It reads like a side-effecting call, and it doesn't say what it decides. I replace it with settings().isProjectSavingEnabled(). The user-capture alternative stays as it is, so a USER_CAPTURE project with enableUserCaptures set is still persisted. The comment above still mentions invalidate() and should be reworded. Tests should check that finalization reaches project listeners and no longer reaches input listeners. They should also check that CREATE_PROJECT is subscribed only when saving is enabled or the user-capture case holds.